Several click handlers and callbacks name their Intent locals with numeric suffixes such as intent1, intent2 and intent3. This makes it hard to tell what each one launches. They should get names that say their purpose, with no change in behavior.

In AccurateDingJiaPayActivity, the rl_coupon branch of the click switch returns early if currentSelectedCoupon is null. Otherwise it builds an Intent for SelectCouponActivity, puts in couponID and business "2", and starts it with REQUEST_CODE_COUPON. The local is called intent1. The name is unclear, probably because numbered locals were used to avoid clashes between switch cases. Since each case only uses its own local, a descriptive name like couponIntent avoids the clash just as well. It also tells the reader what the intent does.

I am applying the same rename pass to the sibling screens: bookCarIntent, cityIntent, dateIntent, chatIntent and viewIntent. In AdWebviewActivity the lambda parameters s, s1 and so on become named download-listener parameters. In NaviActivity the existing `intent` is still read for its extras, so the new name must not shadow it. AccurateAssessFragment declares dateIntent in two separate cases. Each declaration is inside its own else block, so the scopes do not collide. The extras, request codes and null guard stay the same. No new test is needed; an existing check that the coupon result flow still works is enough.